The tour and hotel order fragments subscribe to account and order-filter events with the fragment as the lifecycle owner. After the view is destroyed and recreated, old observers may stay active or pile up, so a login, logout or filter change can reload orders more than once or touch a dead view. Each view should have exactly one live subscription.

Right now TourOrderFragment registers two sticky observers on EventBusHelper, one for "event_account" and one for "event_order_tour", both passing `this` as the owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on the back stack or in a pager, the setup code probably runs again and adds a second observer while the first is still bound to the fragment. Each login or logout event then calls pageNum reset and loadOrders twice, and a stale observer may act against a binding that no longer exists. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView and a fresh one is added on recreation.

HotelOrderFragment has the same pattern, with its "event_account" and "event_order_hotel" observers using `this`. It needs the same fix. Sticky delivery stays as it is. The account observer still receives the last event on subscribe, which is probably fine because it only reloads on login or logout. The filter observer passes false and does not replay.

A test should recreate the view and check that one login event triggers exactly one reload, and that nothing fires after onDestroyView.